The feed's rewarded-ad listener is written against unclearly named interfaces and internal ad classes (casts to `xg.rc_2`, remote `z5`/`o4`/`O` calls, a hand-built request). It also declares its fragment as `BaseFeedFragment<FeedViewModel>`, although the base fragment is now parameterised by a view binding and holds a `RewardedVideoAd`. Nobody can tell which callback is "closed" and which is "loaded". Please rework it onto the public Mobile Ads rewarded-video API. The behaviour must stay the same: the countdown of ads, showing each ad when it loads, and posting the super comment after the last one.

Today `RewardedAdListener` implements `dg.c_2` and overrides callbacks named `n0`, `m0`, `o0`, `p0`, `y`, `c0`, `Y` and `z`. The class comment says only `m0` and `o0` do anything. `m0` is the close callback. It hands the old ad the activity through `xg.rc_2.a`, gets a fresh instance from `e.i_2.n`, and decrements `pageIndex`. While `pageIndex` is still positive, it builds a request by hand: an `xg.dg1` builder, a test-device id pushed into `builder.d`, and then `xg.eg1`. It fires that request through a synchronized delegate call to `z5`, wrapped in a `RemoteException` catch. After that it also calls `fragment.loadRewardedAd()`. `o0` is the loaded callback. It asks the delegate `o4()` whether the ad is loaded, then calls `O()` to show it, each call in its own lock and catch block.

The underlying problem is that none of this is expressed in the SDK's own vocabulary. The fragment side has already moved on. `BaseFeedFragment` is now `BaseFeedFragment<B : ViewBinding>` and exposes `rewardedAd: RewardedVideoAd?` and `adUnitId`. The listener's `BaseFeedFragment<FeedViewModel>` no longer fits that bound, and its casts to `xg.rc_2` no longer match the field's type. I'll take the fragment as `BaseFeedFragment<*>` and implement `RewardedVideoAdListener`. That gives every callback a real name: opened, closed, loaded, rewarded, started, left application, failed to load, completed.

With named methods, the behaviour maps directly onto the API. On close, I destroy the previous ad with `destroy(activity)` and take a new one from `MobileAds.getRewardedVideoAdInstance`. On load, I check `isLoaded` and call `show()`. The locking and the `#007 Could not call remote method.` logging go away, because the SDK handles that internally. I keep the `pageIndex` logic exactly as it is, including the redundant `!= 0 && > 0` guard and the early return when `pageIndex` is zero or less. The comment about a start of 3 should stay true: the first two closes trigger loads and the third posts the super comment.

The one real structural choice is the request. I could rebuild the same hand-made request inline in the close callback with `AdRequest.Builder`. But the close path already calls `loadRewardedAd()` right after, so it probably issues two requests per cycle today. I'd rather have a single place that loads. That place will be a companion `load(fragment)`. It reuses `fragment.rewardedAd` or creates one and stores it. It attaches a new `RewardedAdListener`, builds the request with the same test-device id, and calls `loadAd(adUnitId, request)`.

Attaching the listener inside `load` matters. The close callback swaps in a fresh instance, and that instance has no listener until something sets one. So `loadRewardedAd()` in `BaseFeedFragment` needs a look, to confirm it routes through `load` rather than some older path. The class comment also has to stop talking about `m0` and `o0`. The other files in this sweep are doing the same kind of cleanup: `ViewModelProvider.Factory`, the real `ViewBinding`, and `SimpleExoPlayer.Builder`. So I'll check that nothing else still references the old listener interface or casts `rewardedAd`.

A test should pin down a few things with a fake `RewardedVideoAd` and a fragment stub. Starting from a `pageIndex` of 3, the first two closes each trigger a load and the third sends the super comment instead. Each close destroys the previous ad with the activity before replacing it. A loaded callback shows the ad only when `isLoaded` is true. When `pageIndex` is zero or negative, a loaded callback shows nothing. And `load` always sets the listener before calling `loadAd` with the fragment's `adUnitId`.